The click listener behind the player's suggestions back button and the drawer's account button has the meaningless name d_2. That hides what it does at every call site. It should have a descriptive name so readers know it handles these drawer and panel clicks. Behaviour must not change.

In PlaybackController, the suggestions panel wires suggestionsBackButton to a new com.facebook.d_2 built with the host and kind 7. The class comment says kind 7 closes the player's suggestions panel, and kind 6 opens the profile editor from the drawer's account button. PaymentStatusObserver builds the same class with kind 6. Nothing at either call site says what d_2 means, so a reader has to open the class to learn it. I'm renaming the class and its constructor to DrawerPanelClickListener, which covers both uses. I'm not splitting it into two classes, because the single class switching on kind is the existing design and a rename keeps the risk minimal.

Both construction sites need updating: this one and the one in PaymentStatusObserver. The arguments and the kind values 6 and 7 stay as they are. I should still search the project for any other reference to d_2, since leftovers would fail to compile. No test needs new assertions. A build check, plus tapping both buttons to confirm the panel closes and the profile editor opens, is enough.